In the NPAVideoDataModel loading code, the deserialized config object sits in a generic local named `obj`. The name hides whether it is a legacy VideoDataModel or an NPAVideoDataModel. I want a name that says it is the stored record, with loading behavior left exactly as it is, so the migration branch is easier to follow.

Right now the loader reads the file at configPath and passes the bytes to SerializeUtil.deserialize. If the result is a VideoDataModel, it builds a new NPAVideoDataModel for videoDirName and copies the record info across. If the result is an NPAVideoDataModel, it casts and uses it directly. A null result is logged through Logger.catchError. The local `obj` tells a reader nothing about which case they are in. I'm renaming it to `stored` so it reads as the persisted record that gets checked and migrated. This is the same kind of naming cleanup being done elsewhere, such as `str` becoming `formatted` and the callback constructor parameters being named after their fields.

This is a rename and nothing else. The null check, the instanceof order, copyRecordInfo and the casts all stay the same. The variable is local to this method, so no other code needs to change. Existing loading tests should pass unchanged for both stored types and for the null case.